When a live chat message is sent through the bridge with HTML entities, such as "1 &lt; 2 &amp;&amp; &quot;ok&quot;", viewers receive "1<2&&\"ok\"": the entities decode but every space is lost. Chat text must arrive exactly as written, with its spaces kept.

The bridge test sends a wkLiveSendMsg command whose content is "1 &lt; 2 &amp;&amp; &quot;ok&quot;". It then polls for the type 1 wkLiveChat event. Today it asserts that the content is "1<2&&\"ok\"", so the test has locked in the bug. Decoding the entities is correct, but something on the path drops the whitespace. That is probably a whitespace strip or trim done alongside unescaping in the bridge or in the chat send code, and I still need to find exactly where. The fix should only turn entities back into characters and leave everything else alone. Normalising spaces is the chat server's or the UI's job, not the job of a transport layer.

The test should assert the exact string "1 < 2 && \"ok\"". That checks that the spaces around the entities survive, that "&amp;&amp;" becomes "&&", and that quotes come through. The host_yid check stays as it is, so the routing to host1 is still covered.